Executor instrumentation wraps submitted tasks for context propagation. Virtual threads schedule their continuations as tasks on a carrier executor, and those tasks get wrapped like ordinary application work. These JDK-internal tasks should be excluded by default, as ForkJoinTask and TimerTask already are, so virtual-thread scheduling is left untouched.

The executor instrumentation checks each task's class name against a default list of excluded prefixes, DEFAULT_EXCLUDE_TASK_PREFIXES. That list already covers JDK internals such as java.util.concurrent.ForkJoinTask, java.util.TimerTask and sun.rmi., plus many framework packages. Nothing covers java.lang.VirtualThread. The tasks a virtual thread hands to its scheduler are probably VirtualThread itself or a nested class of it, so a single "java.lang.VirtualThread" prefix should catch them all. Excluding by prefix in the existing list fits better than adding a special case to the executor hook. It also stays overridable through the same configuration, because the comma-joined DEFAULT_EXCLUDE_TASK_PREFIXES_STR serves as both the field default and the fallback in apply.

I'm putting the new entry right after ForkJoinTask, so it is now the second element. The Javadoc example that quotes the first two entries has to change to match. A test should check that the joined default string contains the new prefix. It should also check that a task class under java.lang.VirtualThread is excluded, while an ordinary application Runnable is still wrapped.